After the news category screen is recreated (for example on rotation or after process restore), selecting a page does not load news into the page the user sees. Those pages can stay empty. Each selected page, restored ones included, should load its category's news as it does on a fresh start.

Today onPageSelected takes the fragment from mArrFragment by position and calls loadCurrentCategoryNews on it. That only works while the adapter's getItem hands out those same prebuilt instances. When the activity is recreated, the fragment manager restores the pager's fragments itself and the adapter shows those restored ones. The prebuilt list then holds fresh instances that are never attached, so the load request goes to a fragment with no view, and the visible page probably stays blank.

The fix is to ask the adapter which fragment it actually shows: mPagerAdapter.instantiateItem(mViewPager, position) returns the existing or restored fragment for that position. I keep getItem as it is and only correct its comment. The same pattern exists in the guider and main screens, so those get the same treatment. A test should recreate the activity through its controller and check that the first page still fills with rows. Its page helper should also look fragments up through instantiateItem rather than getItem.